Every test class that starts play partway through the game carries its own copy of the same setup: build a new save with the main quest at a given stage, hand it over, pick a spawn slot, and change scene on the game thread. The mansion tests have one more such copy. Each copy can drift from the others, and a fix to how places are entered has to be made in several places. The mansion tests should enter places the same way the other test classes do, using one shared routine, with the mansion tests themselves unchanged in what they check.

Today MansionTest has a private `enter(place, stage, slot)`. It adds a throwaway `Scene` keyed on `"mansionProbe".hashCode()` to `GameEngineCanvas.instance.world`. That scene's `update` removes itself, builds a `SaveGame(1, "修兰特")` with a `ProgressTask` "主线剧情" at the stage and an empty prefix, and calls `MapScene.setGameState`. It then sets `MapScene.selectedSlot` and calls `changeScene` on the `GameEngine`. The helper presses `key1` to get a frame to run and waits until `map()` has the wanted title. BattleTest, PlacesTest, SaveTest and WildsTest each hold nearly the same block under a different probe name. That duplication is the whole problem here. Nothing in the mansion tests is broken.

Phone already drives the emulator for every test, so it is the right home for this. It now offers `newGame(stage)`, which builds the new-game state; `onGameThread(r)`, which is the probe-scene trick; and `enter(place, state, slot)`, which hands the given state over through `onGameThread` and waits for the map with that title. I am splitting state building from entering rather than keeping a single `enter(place, stage, slot)`. WildsTest sometimes keeps the game played so far and sets gold on a fresh state. A helper that always builds its own state would not fit that. So in this class each call becomes `Phone.enter(place, Phone.newGame(n), slot)`, and the private helper goes, along with its `Graphics` and `GameEngine` imports. `map()` stays, because the tests still read the title and `active` through it.

One difference needs thought. The old helper started waiting on the title straight after pressing the key. The shared one first waits for the probe scene to be gone, which means its `update` has begun, and only then waits on the title. This matters in the maze loop and the one-way doors. There a `walk` has just left the player in the very place the next `enter` names, for example walking into 伯爵府十五 and then entering 伯爵府十五 at slot 1. A title check alone could be satisfied by the old map. The new order narrows that. Whether `changeScene` swaps the map at once or over later frames still needs a look. If it takes later frames, the wait could still pass on the old map, as it could before.

The state is now built on the test thread and only handed over on the game thread. Nothing touches it between construction and `setGameState`, so I expect no harm. Its contents match what the old block built: slot, stage, name, quest key and empty prefix. The stages used here (40, 44, 45, 46) and the slots pass through unchanged.

The shared `enter` waits on `scene(MapView.mapTag)` rather than this class's `map()`. These are probably the same lookup, but I should confirm `map()` reads that tag. If it does not, the title check would look at a different scene. The other test classes switch over at the same time. Their own probes and `onGameThread` copies go away, and SaveTest and BattleTest keep only an extra wait on `map().active`. The mansion tests did not wait on `active` in `enter` before, and I keep it that way.

No new test is needed. The three mansion tests are the check. They cover the maze links, both one-way doors, the wall push in 伯爵府四, the study fight through to the ending, and the way down to 森林深处 and back into the maze from stage 45. All of them should still pass with no change to their assertions, and so should the other four classes now on the shared helper.